RootActivity currently shows only the home events that have a dedicated one-time state. Every other home event taken off the channel is dropped, so offer errors, logged-out dialogs and similar messages never appear. Every home event should reach the screen, and each should be shown once.

Today the mapping from HomeEvent to RootOneTimeUIState turns HandleDeeplink, NetworkLoss and NotCompliesWithPartnerCGV into states. For HandleDeeplink it does so only when the url is present. Every other event maps to null. The doc comment on oneTimeUiState says that collecting it takes the home events off their channel. So an event mapped to null is consumed and then lost. RootActivity's separate collector of oneTimeEvents cannot see it reliably, because the same channel feeds both. I could add a dedicated state for each remaining event, but that duplicates the whole HomeEvent hierarchy. Instead I'm adding a Home state that wraps the event as it is and letting the else branch produce it.

RootActivity then needs a branch for Home that hands the event to showOneTimeEvent. That function replaces the old collecting loop. Two helpers move from private to internal so it can reach them: openPartnerLegals and handleTooManyDevices.

One edge case: a HandleDeeplink without a url still yields null, and that behaviour deserves a look. A test should send ErrorOffer through the channel and assert that oneTimeUiState emits Home wrapping that event exactly once, while NetworkLoss still emits NoInternet.